Tapping a quick entry on the portal can crash the app in two cases. The first is when the server sends the entry with no access type. The second is when the entry's link has a "?label" segment that is not in the "?labelId=" form. In both cases the tap should be handled quietly instead of crashing. An entry with no access type should do nothing, and a malformed label should leave the label id empty.

Right now handleItemClick switches directly on item.getAccessType(). Switching on a null String throws NullPointerException. The existing comment already notes that bindBadge guards this field and this method does not. The same problem shows up further down, in the two places that build InfoParam and FlowParam. Each checks recordId.contains("?label") and then splits on "\\?labelId=". A segment such as "123?label" or "123?labelX=9" passes that check but gives a single part, so strings[1] throws ArrayIndexOutOfBoundsException.

For the switch, the smallest fix is to map a null access type to the empty string. That matches what bindBadge does, and an empty string falls through to no case, so the tap is ignored. An early return would also work. Keeping the switch lets unknown and missing types share the same fall-through behaviour. For the label parsing, I could tighten the contains check to "?labelId=". But bounds-checking the split result is the direct guard, and it still trims recordId to the part before any "?labelId=". When no second part exists, labelId stays "". Both parsing sites need the same change, and the comment should now say the label stays empty rather than that it throws. For a test, I want a Robolectric case that calls handleItemClick with a bare QuickEntryItem and asserts that no activity is started. It is probably also worth a look at adding a case for a malformed label link.